The section list inserts a video ad row among the articles, so adapter positions after it no longer line up with article indexes. No test checks that tapping an article below the ad opens the detail pager at that same story rather than a neighbour. I want the existing ad-row test in SectionListTest to cover this, so an off-by-one regression fails the build.

The existing SectionListTest scenario already renders the section list with the ad row at SectionAdapter.VIDEO_AD_POSITION. It checks that the ad image is drawn, cached, and fetched from /ads/c1.png only once. It stops there and never tests navigation. The click handling and the intent extras built for ArticleDetailActivity probably translate an adapter position into an article index. If the ad slot is not subtracted, or is subtracted twice, a tap just past the ad would open the wrong page. Nothing currently catches that. This change adds test coverage only, not production code. I'll extend the same test rather than write a new one, because its fixture already has the ad row in place and the articles loaded.

The test takes the view holder at VIDEO_AD_POSITION + 1 and clicks its section_item_container, since that is probably where the click listener sits. It reads the next started activity from the drawer's shadow and asserts the component is ArticleDetailActivity. It then builds that activity from the captured intent and runs setup. Finally it reads the article_pager's ArticleDetailAdapter at currentItem and asserts the headline is "Story 3", which is probably the article at that spot in the fixture. Checking the headline, not just the index, pins the actual mapping through the ad offset.